When the config fails to load, requests queued while it was loading are retried with no config, so they may never reach their callback or may just trigger another load. Also, if reading a response body throws, the callback still reports success. Callers should always get an accurate result.

Right now, when `isConfigLoaded` is false, `getData` queues a lambda in `pendingCalls` that simply calls `getData` again, then kicks off `loadConfig()` if it is not already loading. If the load fails and the pending calls are drained anyway, each replay finds `isConfigLoaded` still false. It re-queues itself and may start another load, so the callback may never fire. I'll have the queued lambda check `isConfigLoaded` when it runs. If the config is loaded, it proceeds as before. If not, it completes the callback with false and "Config not loaded". I'm doing this instead of retrying or re-looping, so a failed load ends the waiting requests and cannot chain more loads. I still need to check that `loadConfig` drains `pendingCalls` on failure as well as on success.

In `onResponse`, the success flag is taken from `response.isSuccessful() && response.body() != null` even when `body().string()` throws. The callback then gets success with an exception string as its data. I'll compute the status up front and clear it in the catch block. Tests should cover a failed config load delivering false to queued callbacks, and a body-read exception producing false.